The power-up special item does nothing when it is used in a day. It is consumed from the inventory, but the hero's gun fires no faster, because no gun has a fire rate that anything reads. Taps fire as fast as they come, so the pistol ignores its own fire rate and reload time. The gun should wait its fire rate after each shot, or its reload time after the shot that refills the clip. While the power-up lasts, that wait should shrink by the item's speed bonus. Then the item does what it claims.

Today PlayerState.fire returns early only when the clip is empty. It then computes the angle and calls gun.fire, passing whether the iron bullets are still active. Nothing limits how often a tap can fire. In the activity, POWER_UP_TYPE has no case at all, only a comment saying there is nothing for its attack speed to act on. So there are two causes. No code reads the weapon's fire rate, and no code passes the power-up item to the hero.

I am adding a countdown, fireWait, to PlayerState. The existing onManagedUpdate already runs ironBulletTime down, so fireWait and powerUpTime run down there the same way. fire also returns when fireWait is still positive. After a shot, if gun.isReady() is true the shot has refilled the clip, so the wait is currentWeapon.getReloadTime() and the actor is marked not recharged. Otherwise the wait is getFireRate(). While powerUpTime is positive, the wait drops by speedBonus percent. A new powerUp(PowerUpItem) method stores the item's duration and bonus, following the shape of the iron-bullet method. The activity gets a real POWER_UP_TYPE case that calls it. I keep the gate in PlayerState, not in the turret, because the hero already owns the iron-bullet timer and the current weapon, so the bonus and both wait times are all in one place.

Many tests fire taps back to back, and each of them now has to leave time between shots. GunJobsTest needs 0.5 s steps, plus a check that a tap 0.35 s after a shot does nothing. The same test should show that a tap right after the clip reloads does nothing, and that the next shot fires after the rest of the 1 s reload. ZombieJobsTest needs pauses between its head shot and its repeated shots. GameDriver.playOut has to tap on every step as fast as taps go. It should aim at the head and only advance time when no zombie is in sight, and it needs a higher loop cap.

In ItemJobsTest the iron-bullet test now equips both items through a custom startDay setup and uses both of them. It checks the 1.3× damage, then checks that a tap 0.35 s later fires, because the 0.5 s rate less 30 % comes to 0.35. After 10 s it expects plain damage on the nearest zombie, and that the same 0.35 s tap no longer fires. The target changes to the nearest zombie because the first target may not be in front by then. The run before the taps grows to 11.2 s, probably so the second item's slot is ready.